The alarm card's sound name and vibration icon do not follow the alarm's real settings. They read properties that no longer match how alarms are stored and loaded. The card should show the chosen built-in sound, or the custom sound's name, and show the vibration icon exactly when the alarm vibrates without headphones. Otherwise the list misreports each alarm.

The card body takes `this.alarm.soundId` and compares it with the literal "custom". For custom sounds it uses `this.alarm.customSoundName`, with string resource 2131361945 as the fallback when that is null. Any other id is looked up by key in `AlarmSounds.builtInSounds`. Later it shows the spacer and vibration icon only when `this.alarm.vibrate` is true. Alarms are saved and loaded with the keys "sound", "customName" and "vibrateIfDisconnected", which also fill the long `Alarm` constructor. So the card has to read `sound`, `customName` and `vibrateIfDisconnected`. Keeping the old names as aliases on `Alarm` would leave two names for one setting, so I'd rather fix the card to match the model.

The branching stays as it is: "custom" with a null name still falls back to the resource, and other ids still go through the built-in lookup. `Q(2053974625)` and `p(false)` still run whatever the flag is. The nearby comments still mention `customSoundName` and `alarm.vibrate`, so they need a look so they don't go stale. Other readers of the old names probably need the same fix. A test should render a built-in sound such as "bells", a "custom" sound with and without a name, and `vibrateIfDisconnected` both true and false, checking that the icon appears only when it is true.